When the stored procedure returns a non-zero error code, the beacon metric table loading still goes on and builds the HTTP response and ping tables from cursors that may be null. Those builders then fail with a NullPointerException that hides the real database error. In that case the load should stop, and only the localized error message should be reported.

Right now the out-parameters are read by walking the bind index `i` downward. The error code is read at `i--` first and the message after it. That order looks reversed compared with how the message and code are bound, so the two reads should be swapped: the message at the higher index, then the code. Also, when `iErrCode != 0` the code calls `setErrorMsg` with `BeaconDBErrorHandler.getBCNTXN_NLSErrString` but keeps running. It then passes every cursor to `createTgtBcnHTTPRspTbl` and `createTgtBcnPingTbl`, and a null cursor blows up there with an NPE instead of a SQLException.

I'll swap the two reads and add a `return` after `setErrorMsg`, so the builders run only when the code is 0. I'm choosing this over null-checking each cursor inside the builders because the error code is the authoritative signal. The comment above the builder calls needs updating to describe the new flow. A test should feed a non-zero code with null cursors and check that the localized message is set and no exception is thrown. With a code of 0 and valid cursors, both tables should still be built.